The order change request sometimes sends a payment amount with binary rounding noise instead of the exact total of the items. For example, seats of 100.10 and 200.20 RUB go out as 300.29999999999995 rather than 300.30. The amount sent to the airline should be the exact decimal sum of the item prices, so the payment matches what the offer actually costs.

The method that builds the payment AmountType walks the offer items and takes one price per item. A flight item wins, then a seat item, then an other item, and items with none of these add nothing. Each price's BigDecimal value is turned into a double with doubleValue, added to a double accumulator, and converted back at the end with BigDecimal.valueOf. That round trip is where the noise comes from. Values like 100.10 have no exact binary form, so the sum lands on 300.29999999999995, and BigDecimal.valueOf faithfully reproduces that. Rounding the result to two places would hide the symptom, but it would guess at a currency scale. The natural fix is to keep everything in BigDecimal: start from BigDecimal.ZERO, add each item's value, and pass the sum straight to setValue. The priority order and the rule that every counted item must have a price stay as they are, and so does the comment explaining them, corrected to say the total is now exact. The sum keeps the largest input scale, so the output may read 300.30 or 300.3 depending on the inputs. A test should add two seats at 100.10 and 200.20 and check that the RUB Amount element reads 300.30 (or 300.3), not the long binary form.